Three test classes (CustomGameImportTest, LibrarySettingsFoldersTest, PlayerOnScreenControlsTest) each carry their own near-identical private builder for a tiny uncompressed SWF movie. The copies can drift apart and must be edited in three places. One shared test helper should replace them.

Today each test class hand-builds a one-frame FWS movie. It packs the stage RECT in twips with a 5-bit field width of 16, writes frame rate 8.8 and frame count, then ShowFrame and End tags, and prefixes the little-endian length. CustomGameImportTest takes width, height and fps as parameters. The other two hardcode 550x400 at 24 fps, and one of them even refers to CustomGameImportTest in its comment. I'll move a single parameterised version into the file that already holds startedContainer, since all three tests import from that package. I'll give it defaults of 550, 400 and 24 so the two fixed callers can call it with no arguments.

The callers then drop their private copies and their ByteArrayOutputStream imports, and switch to the shared function. I also reorder the JSONObject import while I'm there.

Limits carry over unchanged. The 16-bit fields cap dimensions at 65535 twips, about 3276 px. Only the low two length bytes are written, which is fine for a movie this small. The existing import tests already pin the behaviour: parsing 550x400 at 24, 640x480 at 30 and 320x240 at 12, plus duplicate detection. They should pass unchanged.